The feed load task, image callback, update handler and view updater each call their own instance methods on the app object, so the app's entry points are scattered and hard to exercise. The wanted outcome is one consistent set of app-level entry points behind those callers, with start-up, feed loading and cover caching covered by tests.

Today the post-load path in the feed task calls `app.onFeedLoadFinished()` once the task is not cancelled. After `pageIndex` is settled it calls `updateItemsLoaded`, `loadState`, `refreshItems` and `saveState`. The other collaborators also call instance methods directly: `onImageLoaded`, `refreshWidgets` and `createActionIntent`. I am moving these calls to static helpers on `BrazilWidgetApp` that take the app as an argument. Those helpers are the ones the new tests and the other callers use. Their names differ from the old methods, so I need to check that each one really covers what its old counterpart did.

The ordering has to stay the same. The comment says the middle calls must run only after `pageCount` and `pageIndex` are settled, and `refreshItems` stays an instance call between them. `dirty = true` still follows. Tests should pin down three things. A widget placed online shows loading and then the first page. A failed load shows the error layout until refresh. Cached covers are reused only while they are fresh.